Route construction gets its screen id from the top-level `screenId()` helper on `NavigatorNamesKt`. Every call site across the navigation layer should instead take the id from `CommissionDialogs.screenId()`, so that all routes share one source for ids and none is left on the old helper.

In this dispatcher, case 4 builds a `B2TraderMarginParamsRoute` and case 27 builds a `B2TraderMarketsRoute`. Both call `NavigatorNamesKt.screenId()` each time they run, so every route gets a fresh id. The wider move is to take that id from `CommissionDialogs` instead. The same swap is happening in `RouteFactoryFunction`, `ActionMapper`, `EffectHandler`, `ClickHandlerFactory`, `ConfigurationBlock` and the Kotlin `WalletsTabRoute`, which changes its import to `unnamed.CommissionDialogs`. I'll keep the per-call behaviour by calling `CommissionDialogs.screenId()` at the same points. I won't cache the id, because each route appears to need its own.

The constructor argument order stays as it is: the id goes second for the margin-params route and first for the markets route. I'd rather not add a local wrapper that keeps the old name around, since that would leave two sources for the id. Other files still need a check for leftover `NavigatorNamesKt.screenId` references, or the old helper has to stay available for them. A test should confirm that two dispatches yield distinct ids and that the id reaches the correct constructor parameter.